The PDF export settings hold their font as a general `FontFamily`, a type that is not tied to PDF output and may describe fonts the PDF writer cannot embed. The PDF settings should carry a font type that belongs to PDF export, so only fonts valid for PDF output can be stored. Callers should keep building and copying settings as they do today.

Today `PdfSettings` stores `pdfFont` as a `FontFamily` and takes that type both in its constructor and in the `copy$default` helper. The constructor calls `pdfFont.getClass()` before any field is assigned, so a null font fails early. `copy$default` takes a bitmask `i` and, for each set bit, keeps the existing field in place of the passed value; bit 32 covers the font. I want the font field to use a PDF-specific type, `PdfFontFamily`, so the settings can only name fonts the PDF path supports. Switching the type is cleaner than checking a general `FontFamily` at runtime.

The field, the constructor parameter and the `copy$default` parameter all move to `PdfFontFamily` together. The null check and the bitmask logic stay as they are. Every place that builds `PdfSettings` or reads `pdfFont` needs a look, along with any stored defaults and UI font pickers, and these probably need to change too. A test should confirm that a null font still fails in the constructor, and that `copy$default` with bit 32 set keeps the original `PdfFontFamily`.